In TransferActivity's permission-result handling, the CALL_PHONE re-check calls `androidx.core.content.a.a` and the retry dialog ends with `.Q()`. Neither name is part of the public AndroidX API, so the code does not read clearly and probably does not build against the library. It should use the standard public calls, with the same behaviour.

In onRequestPermissionsResult, when grantResults is non-empty and the first entry is PERMISSION_GRANTED, the code checks CALL_PHONE again before dialing. If that permission is still not granted, it builds a dialog whose action re-requests CALL_PHONE with request code 1, so the reply comes back to this same method. The check goes through `androidx.core.content.a.a` and the dialog is displayed through `.Q()`. It is unclear what either name means. The public equivalents are ContextCompat.checkSelfPermission and the builder's show(). SellScratchActivity uses the same pattern and needs the same replacements, along with its other single-letter ActionBar and AlertDialog calls. I am writing the fully qualified ContextCompat name inline, the way the old reference was written, so the imports do not change.

The logic stays as it is. The grant check, the retry with code 1, and the "%23" encoding of "tel:*102%23" are untouched. The meaning of grantResults[0] is not checked here either. A test should cover two cases: when CALL_PHONE is denied, the retry dialog appears and requests that permission with code 1; when it is granted, the call intent fires.